The text-style fields on FrameInfo are named flags, type and length. They actually hold the font size, the glyph set index and the style mask. Anyone copying or setting text styles, such as SelectField when it mirrors its text box onto the option list, has to remember the mapping. The fields should carry names that say what they mean.

FrameInfo's own doc comment already explains the mapping: flags is the font size looked up, type is the glyph set index and length is the style mask. FontRegistry reads these fields for lookups and drawing. For example, findSize uses params.flags and the glyph array is indexed by params.type. SelectField copies the same three values, together with level and wrapMode, from textBox onto optionList.body. As written, that copy reads as if it moves arbitrary counters around. Adding comments or wrapper accessors would leave the misleading names in the public fields, so I rename the fields themselves to fontSize, glyphSet and styleMask and keep their types.

This is a pure rename, so behaviour must not change. Every access needs updating: FontRegistry's fallback to size -1, protocol reads and writes in BaseItem, DataWriter and OptionList, AdLink's height swap, and the other callers. A build-level check that nothing still references the old names is the main test. Apart from that, existing rendering and serialization output should stay the same.